The assistant fragment no longer compiles against the current store view model, assistant screen composable and toolbar APIs. It should build again, with unchanged behaviour: the premium button hides after a purchase, and template clicks pass the current subscription state.

Right now the fragment reads subscription state by calling `storeViewModel.isSubscriptionPurchased()` as a function. It does this in two places: the Compose content, which collects it with `collectAsState(false)`, and `initObservers`, which feeds it through `collectLatest` to the toolbar's `setVisibilityButtonPremium`. It also passes named arguments `onClicked` to `AssistantScreen` and `visibility` to the toolbar method. The shared APIs now expose `isSubscriptionPurchased` as a flow property. The sibling fragments, chat history and assistant chat, are moving to the property form in the same effort, and affirmation already uses it. The composable and toolbar parameters probably carry new names as well: `onClickTemplate` and `visible`.

I could put a function wrapper back in the view model to keep the old call sites. I'd rather match the property form the other fragments use, so there is only one way to read this state. The semantics stay the same. The initial value is still false until the flow emits, the toolbar still receives `!isPurchased` on each emission, and the click lambda still reads the collected value at click time. A test should check two things: after a purchase emission, the premium button is hidden; and a template click calls `addNewModel` with whatever subscription value is current at that moment.